The home screen reads its state from the view model's field named stateFlow, which is a confusing name for the public state consumers should observe. Screens should read the home state through a clearly named uiState property, and the filter comment near that read should use the filters' real names.

Today HomeViewModel builds a ReadOnlyStateHolder around its private state and stores it in stateFlow. The composable in MarketplaceHelpers reads resolvedViewModel.stateFlow and collects it into a local called uiState. That name mismatch makes the public surface unclear. I want a public uiState field that the UI reads. I am making it the same ReadOnlyStateHolder instance, not a second wrapper, so both names share one state and cannot drift apart.

I am keeping stateFlow for now, because other code probably still reads it. I still need to check those callers before I remove or hide it. The composable switches to uiState. In the same spot, the comment about the second filter says featuredOnly, but the code checks verifiedOnly, so I am fixing the comment. A test should confirm that uiState and stateFlow are the same instance and that the screen shows loaded state through uiState.